The server picker content for the speed test screen is very hard to read and maintain. Almost every call goes through short, unclear names such as o2_2.b, q1_2.f, composer.R, composer.q, K.d_2.R and W.a_2.d. Nobody can tell at a glance which call draws text, opens a menu, starts a group or sets a node property. I want this body, and the other Compose bodies that share the same pattern, to use the readable Compose runtime, foundation and material3 names. The rendered output and the recomposition behaviour must stay exactly as they are.

ServerPickerContent is a three-argument body with two variants. Variant 0 is the content of a text button. It shows the selected server's display name, a 4-wide spacer and a cached ArrowDropDown icon at size 20. It also remembers a ClickHandler and opens a dropdown menu driven by the expanded state. The default variant is the server card. It opens a padded column node and a filled row node, and the row holds a "Server" title and the picker button. After the row, the card shows either the discovery text, the error in a modified style, or the server description. All of this is written against unclear single-letter names. The composer methods y, M, R, H, b0, q, V, m, e0, n and l say nothing about what they do, so reasoning about groups and skipping means keeping a mental translation table.

I map each call to its Compose API name and keep every argument, flag and group key exactly as it is, except where a mapping changes the shape of a call. Some examples of the mapping:
- o2_2.b becomes TextKt.Text, o0_2.a becomes IconKt.Icon and q1_2.f becomes ButtonKt.TextButton.
- F.q_2.a becomes AndroidMenu_androidKt.DropdownMenu.
- composer.R and composer.q become startReplaceGroup and endReplaceGroup.
- H and b0 become rememberedValue and updateRememberedValue.
- V, m and e0 become startReusableNode, createNode and useNode.
- The u0.j_2 setters become the ComposeUiNode.Companion getters.

Types follow the same rule: c0_2 becomes MutableState, h0_2 becomes RowScope, r.v_2 becomes ColumnScope, n0_2 becomes CompositionLocalMap, and the modifier type becomes Modifier. I rename in place rather than rewrite the body in a higher-level style. That keeps the restart-group and skip logic identical, including the (changed & 17) == 16 check and the fixed key numbers.

Some mappings change the shape of a call, and those need care. K.d_2.R takes the setter first, while Updater.set takes the composer, then the value, then the setter, so I reorder every call site. The column and row measure policies used to receive the composer and a flags value. TaggedMeasurePolicy.column and row take only an arrangement and an alignment, so I have to confirm that dropping those arguments changes nothing about caching. I map r.k_2.c to Arrangement top and r.k_2.g to space-between. For alignment, W.b_2.p becomes start and W.b_2.n becomes center-vertically. These need checking against their definitions, not guessing. K2.k_2.a becomes Intrinsics.areEqual and K2.k_2.f becomes checkNotNullParameter.

Some names stay unclear because I have no confident mapping for them: the W.n_2 type of fillSize, K.p_2, the O and P fields, L_2, x2_2, F.W_2, S.f.b and the j0 path classes. I leave them as they are rather than invent meanings. The inline comments still refer to the old method names such as y(), M() and q(true), so they will need a later pass. Edge cases carry over unchanged. Both variants still read speedTestState.server without a null check. The remembered ClickHandler is still built only when the slot holds the K.l_2.a marker, and it keeps the first pullState it captured.

The same renaming applies to the other bodies that share this pattern, such as the network screen, ServerTitleRow and QrCodeLambda. Those bodies have their own skip masks, which must be kept as they are. The imports also change: the F, K and r short imports that are no longer used go away, and the androidx.compose, Function2 and Intrinsics imports come in.

A test should check that the composed tree is the same before and after this work:
- Variant 0 shows the name, a 4-wide spacer, a 20-sized icon with the "Select server" description, and a menu whose open state follows expanded.
- The card has padding 16, a space-between row, and a button that is disabled while isRunning is set.
- Discovery wins over an error, and an error wins over the description.
- A pass with changed bits giving 16 under mask 17 emits nothing when the composer is skipping.